Several lifecycle and sizing problems in the feedback screen need fixing. When the camera permission is already held at launch, the preview stays frozen after the activity is paused and resumed. Photo feedback builds its JPEG from a fixed configured preview size rather than the size the camera actually uses, so a camera size passed through the intent can produce a wrongly sized image. Finishing the activity leaves the tip handler's delayed messages queued. The network monitor is never unregistered. The preview should come back after every resume, uploads should match the real frame, and nothing should outlive the activity.

Right now onCreate calls initCamera directly when the camera permission is already granted, and only asks for permissions otherwise. onResume restarts the preview only if isRequestCamera is true, and per the comment there that flag is set by a permission grant or by onNewIntent. onPause stops the preview on every pause. So on the common path, where the permission is already held, nothing sets the flag and the preview never comes back after a pause. The smallest fix is to set isRequestCamera right after initCamera on that path, so all three ways of starting the camera lead to the same resume behaviour. I also need to update the onResume comment and the header so they describe the preview being restarted on resume.

In onPreviewFrame the NV21 buffer is wrapped in a YuvImage using DeviceConfig.getPreviewWidth and getPreviewHeight. The activity can take a width and height from the intent, and the camera is probably set up with those. In that case the buffer and the dimensions given to YuvImage no longer match. The callback already receives the Camera, so I will read getParameters().getPreviewSize() from it. That value always describes the frame being delivered. One side effect is that the callback now needs a real camera. Tests that passed null must pass one.

In finish, toastHandler.removeCallbacks(null) does not clear the handler's queue. The delayed hide of the tip, and the finish that follows a cancel tap, can still be delivered after the activity is gone. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what the code meant to do. Separately, the network monitor is registered when the activity starts and never unregistered, so its callbacks keep a reference to the activity. I will unregister it in a new onDestroy before calling super. It is registered during startup, so it should be non-null by then.

The tests should cover three things. First, after pausing and resuming through the controller, the camera preview is running again. Second, starting the activity with an intent size of 320 by 240 and delivering a frame of that size uploads a JPEG that is 320 pixels wide. Third, the existing 640 by 480 upload test still passes once it hands over a real camera.